The mug of ale can currently be drunk even when the player's hunger bar is full. Since it gives no hunger or saturation, that makes no sense. It should behave like ordinary food and only be drinkable when the player can eat.

Right now FoodItemCustom for the mug of ale builds its Food with zero hunger via func_221456_a(0) and zero saturation via func_221454_a(0f). The chain also calls func_221455_b(), the builder flag that lets the item be consumed even at full hunger; the comment says as much. The always-edible behaviour comes from that one call. The fix is to drop it from the builder chain and keep func_221453_d(). I'll also update the comment so it no longer claims the ale can be drunk when full. I'm not changing the stack limit of 64, the item group or the rarity.

One edge case is worth checking. With zero hunger and zero saturation, the item now does nothing at full hunger and also can't be started. That's the intended behaviour. func_221453_d() only builds the Food and does not mark the item as fast to consume, so it should be left as it is. A test should pin down that a player at full hunger cannot begin drinking, and that a hungry player still can.